FartExtension_2 keeps throwaway locals that are used only once: the inflated start layout before it goes to parseLayout, and the button id in checkIfFartIsUnlocked. It also has an import that exists only for that layout local. This is clutter that makes small methods harder to read. The cleanup should match the same tidy-up in the sibling classes and must not change behaviour.

The layout setup in FartExtension_2 inflates R.layout.watch_layout_2 into a View named layoutStart. It then passes that straight to parseLayout and never touches it again. checkIfFartIsUnlocked copies gumb.getId() into an int only to look it up in fartStatus and compare with UNLOCKED. Neither local adds meaning, so I can inline both. With layoutStart gone, android.view.View seems to have no other use in the file and its import can go, though I should check the rest of the file before I delete it. I could go further and collapse the if/else into a single boolean return. I'll hold back so the change stays a pure inline that matches what I'm doing in FartExtension_1, FartFragment and FartingActivity.

Behaviour stays the same. The inflate call still runs before parseLayout. The same mLayout null check follows. getId() is still called once per lookup. One edge case carries over: if fartStatus has no entry for the id and returns a boxed null, comparing it with UNLOCKED still fails at the same point. Inlining doesn't change that. A test only needs to confirm that the layout still parses and that unlocked and locked buttons return the same results as before.